The pie chart preview panel is behind the chart model. Slice style, chart type and slice rules now share one set of types (ChartType, ColorRule), but the preview still compares against a separate chart-type class and uses older model accessors. It should choose donut or pie from the model's slice type and keep slice selection and clicks working.

Today the preview picks its view class by comparing chart.getChartType() with a fully qualified CVS.ComponentsV2.chart.ChartType.DONUT, as its own comment says that type is separate from the account-summary one. PieChart2 now stores its slice type as CVS.chart.view.ChartType and sets it to DONUT by default. setSliceType leaves chartType null for any style other than PIE or DONUT. So I will branch on getSliceType() == ChartType.DONUT with the shared type instead of the derived field, and drop the fully qualified name. Any other value, null included, still falls to the pie view. DonutChart's constructor also sets DONUT on the model, so the value read before the view is built is what matters.

The selection refresh should read the slice through getHighlightedSlice() before clearSelection() and set it again. The click handler should index into getLegend() rather than getSlices(). ChartPanel builds its slice views from getLegend(), so the click index probably refers to that order, but I still need to confirm it. A test should check that a DONUT model gets a DonutChart and a PIE model the pie view. It should also check that a click at a given index selects the matching legend entry and that a refresh keeps the selected slice.